The Robolectric tests in this suite wait a fixed 1–1.5 seconds after starting an activity or firing a request, then assert on what loaded. When the stub server or the main looper is slower, the data is not there yet and the test fails intermittently. These tests should wait until the expected state appears, with a generous upper bound. Separately, nothing checks that the splash screen shows the start-up image whose cached file path is stored under the "urlLoadingImage" preference. That behaviour needs a test.

Right now the start test follows the splash into MainTabActivity, calls AppDriver.idle(1500), and then asserts that the second loan title and the first brief text appear in visibleTexts. HomePageTest, NetworkTest and the request-recorder checks work the same way: they idle for a fixed time and hope the stub server's response has already reached the UI. That is a race. Lengthening the sleeps would only slow every run and still would not guarantee anything. The better fix is a polling helper in AppDriver. It idles the main looper in 50 ms slices until a BooleanSupplier holds or the caller's timeout passes, and it returns the final value. Callers can then assert on the result directly, and a fast run finishes early.

In this test, the loan-title check becomes the polled condition. The brief check stays a plain assertion, because both pieces of content probably arrive with the same load. I need to confirm that by looking at how the home page fetches its data. In the other files, each wait should poll on the actual signal it depends on: the adapter count on listChosen, LoginState flags, the "end" call on the recorder, and a non-null latest dialog. A short idle after some of these lets the follow-on work settle.

For the new splash test, I write a 240×120 PNG into the cache directory and put its path under "urlLoadingImage". Then I launch the splash and assert that the first child of activity_content is an ImageView whose bitmap is 240 pixels wide. The width proves that the cached file was used and not a bundled default image.